Several list adapters, among them the call-history adapter, keep the row currently being bound in a field named `food`. That name is misleading: these adapters show call records, positions and job listings, not food. The name makes the code harder to read and suggests it was copied from an unrelated screen. I want the field renamed to something neutral that says it holds the current list entry. The rename should be applied the same way in every adapter that uses it, and displayed behaviour must stay exactly as it is.

In this adapter the field `food` has type `list` and starts as null. `getView` sets it to `list.get(position)` and reads name, contacts, ctime, id, phone and company name from it to fill the holder's text views. `addListener` sets it again from the same position before it wires up the delete button. Nothing about the data has anything to do with food, so the name only misleads. I'm renaming it to `item`, which matches the data source `List<list> list` it comes from.

I'm only renaming here. It would be tempting to also turn the field into a local variable, since every `getView` call overwrites it. But `addListener` may read it from inside its click handlers, and I haven't checked that closer, so moving its scope could change what a listener sees. The `+""` concatenations also stay as they are, including the one that turns a null name into the text "null". Changing those is a separate behaviour question.

The same `food` field shows up in the connection-position, hire-list, "more" items and fandish adapters, so I'm renaming it in all of them to keep them consistent. Any other reference in those classes, including anything inside listener bodies, has to move as well, or the build breaks. A search for the word `food` afterwards should find nothing left. There's no behaviour change to test beyond a clean compile and rows that look the same as before.